In ActionItemHelper, the code that links action items to companies calls ActionItemCompanyTable methods named isBooleanField and buildMaxSql. Their names say nothing about what they do: they only set the action item id and the company id. Anyone reading delete, insert or load logic gets misled. The code should read plainly, with the same behaviour.

Today deleteActionItem, the per-company insert loop and loadCompanies all fill the record through isBooleanField(actionItemId) and, in the loop, buildMaxSql(entry.getId()). In ActionItemCompanyTable these are one-line wrappers that forward to setActionItemId and setCompanyId. The behaviour is fine, but the names suggest a boolean check and SQL building. A reader could easily think the loop builds a MAX query instead of setting the COMPANY_ID key before exists() and insert(). Renaming the wrappers would still leave two methods doing the same thing, so I'll drop them and call the existing setters directly.

The wrappers go away, so every caller has to move. This class and ActionItemCompanyTable are what I'm fixing. The wrappers are deleted from ActionItemCompanyTable in the same step. Nothing should change at runtime: the same columns get the same values before deleteByFields, exists, insert and the load. A test should check three things. Loading an item returns all its companies. Inserting companies is still idempotent through the exists check. Deleting removes only rows that match server, creator and action item.